The user center screen greets the logged-in user by name and shows the username in the logout success and logout error toasts. It reads the name through the old username accessor on `UserInfo`. That accessor is now spelled `getUserName` across the app, so this screen has to match or it won't build.

`UIUserCenter` reads `userInfo` from the "user" intent extra. When it is non-null, it sets the `user_info` title to "Hello, <name>!". `logout` then shows a toast naming the user whether `userService.logout()` succeeds or fails. All three places call `getUsername()`. Other callers, such as `LoginResultHandler`, `UINewKsbaoSub` and `UIPaySuccess`, are moving to or already use `getUserName()`, which is probably now the only name on `UserInfo`. So I'll rename all three calls in this class. A compatibility alias on the bean would also work, but it would keep two names for the same field around.

The title is only set when `userInfo` is non-null. `logout` uses `userInfo` with no null check, and that behavior doesn't change here. The test that matters is that the class compiles against the new accessor. After that, a check that the greeting and both toasts still show the right username.